The autowired injectors for our activities, such as the one for ReloadingPictureMakingActivity, ask each parser in TheRouter.parserList for field values through a call that does not match the lookup method the parser type actually exposes. As a result, route parameters like reloadingBean, mAigcAIName, mAigcTaskId, mOrderFrom and mTaskId are not filled in through the router's normal mechanism. Screens opened through the router must receive their extras exactly as before: empty key first, named key winning, and a failed field skipped without disturbing the others.

The injector loops over every provider in TheRouter.parserList. For each injectable field it makes two lookups in a fixed order: one with an empty key, then one with the named key. For reloadingBean the named key is "changeFaceBean". For the string fields the named keys are "aigcAIName", "aigcTaskId", "orderFrom" and "taskId". Every lookup calls provider.provide with a type name, the target object and an AutowiredItem describing the field, then casts any non-null result inside ?.let. Each lookup sits in its own try, so one bad lookup or cast skips only that field.

The trouble is the entry point. The parser type is probably built around a generic parse method. Nearby injectors show two different spellings for the same operation: provide here and in ReloadingPreviewActivity, and getAutowiredValue with a named field argument in CallShowManageActivity and CallShowMakingActivity. That inconsistency suggests neither spelling is the real method on the parser. I still need to confirm that against the parser declaration, but the fix is clearly to call parse in one uniform way everywhere.

I am passing Any? as the type argument instead of the concrete field type, for example parse<ReloadingBean?>. The surrounding code already does its own cast after the lookup, and the comments rely on that cast being where a wrong-typed value throws and gets caught. If the type argument were the concrete type, the conversion point would become less obvious and the result could be misread as already checked. With Any? the method returns a plain nullable value, the ?.let still filters out null, and the existing "it as ..." cast stays the single place a type mismatch surfaces. I will not reshape the code into the val value = ... if (value != null) form used by some sibling injectors. The ?.let form is equivalent, and changing it would only add churn.

The edge cases are the ones the comments already describe, and they must keep holding. The empty-key lookup runs first and the named key second, so a non-null named value overwrites the earlier one. A null result leaves the field untouched, so any default survives. A thrown lookup or a failed cast is confined to its own try block. Multiple providers also interact: a later provider in parserList that returns non-null overwrites an earlier one for the same field. Since I am changing only the method call, the AutowiredItem arguments stay exactly as they are: type, key, id, an empty string argument, class name, field name, required flag and description.

Other injectors need the same treatment. ReloadingPreviewActivity, SetWallPagerSuccessActivity, CallShowManageActivity and CallShowMakingActivity all make these lookups. For the getAutowiredValue callers, the named field = argument becomes a positional third argument, because it is unclear that parse uses the same parameter name. I will search the project for remaining provide( and getAutowiredValue( calls on parsers so no injector is left on the old spelling.

A test should open ReloadingPictureMakingActivity with extras under "changeFaceBean", "aigcAIName", "aigcTaskId", "orderFrom" and "taskId" and assert that each property is populated. It should also pin down four behaviours. A value under a named key beats one under the empty key. A missing key leaves the property at its prior value. A wrong-typed extra for one field, such as an Int under "taskId", leaves that field alone while the other fields are still injected. Finally, a parser returning null does not clear a value set by an earlier one.